When an admin generates a post for a lesson or a story, the post screen comes up empty. For a character, the title and text are filled in. The same should happen here: a lesson shows its title, subtitle and words, and a story shows its title and its sentences. That way the post can be shared without retyping it.

Right now setupLesson and setupStory in AdminGeneratePostView are empty bodies, so nothing reaches txtPostTitle or txtPostSubtitle, and btnShare keeps whatever label it already had. The character path already fills these editor fields, so I follow that pattern. For a lesson I set the title. The caption is the subtitle plus the words, and the words are stored pipe-delimited like "|你好|可以|". I trim the outer pipes and turn the inner ones into " • ". Either part can be null or empty, so I drop empty parts before joining with a newline, which avoids a blank leading line.

For a story I take the title from items[0], because every sentence carries the story's title. The text is each item's chinese(), one per line. An empty items list would fail at items[0], so I need to check whether a story can ever arrive here without items. The share button gets the Ta1 string plus " LESSON" or " STORY". A test should open both screens from the admin lists and assert that the title view matches. It should also check that the story text starts with the first sentence followed by a newline.